On the gas station list, tapping the distance to navigate does nothing useful when Baidu Map is the only map app installed. The Baidu branch calls the Amap (Gaode) launcher, even though Amap is absent. Users who have only Baidu Map should be sent into Baidu Map's driving directions to the station.

In TuanYouMainFragment the navigation handler first checks whether com.autonavi.minimap is installed and calls PackageInfoUtil.goAMap. The else-if for com.baidu.BaiduMap also calls goAMap, so it hands off to StartOtherApp.openGaoDeMap for an app that isn't there. I'm adding a Baidu launcher to PackageInfoUtil. It fires an ACTION_VIEW intent with a baidumap://map/direction URI, passes the station latitude, longitude and URL-encoded address, and pins the package to com.baidu.BaiduMap. The station coordinates are the same ones already given to Amap, so I mark them coord_type=gcj02 rather than converting to BD-09, and I request driving mode. The order of preference stays the same: Amap first, then Baidu, then the existing install-a-map toast.

The test installs only a Baidu PackageInfo through the shadow PackageManager. It launches TuanYouMainAct, waits for the "5.11KM" item, clicks it, and asserts that the next started activity targets com.baidu.BaiduMap. That pins the branch choice and the explicit package.